Opening a drama from the hot short-drama fragment hands the drama and entry source to DramaDetailActivity through setter-style static calls. The detail activity now holds these as plain companion properties, so those calls no longer match. Launching the detail screen from this fragment needs to keep working.

Right now HotDuanJuFragment builds an Intent for DramaDetailActivity. Before starting it, the fragment calls DramaDetailActivity.setOuterDrama(djxDramas[0]) and setEnterFrom(DEFAULT). The new DramaDetailActivity keeps outerDrama and enterFrom as nullable vars in its companion object. In onCreate it reads outerDrama and finishes immediately if it is null. If enterFrom is null it falls back to DEFAULT. Since Kotlin exposes these as properties, the natural call from Kotlin is a plain assignment. The old setter-style calls should give way to that.

I'll assign both properties directly, keeping them before startActivity as the existing comment requires. The ad-mode extra stays as it is. XingXuanHaoJuFragment and ChartsActivity get the same treatment, and any other callers probably need checking too. A test should confirm that tapping a drama here opens the detail screen with that drama, rather than the activity finishing on a null outerDrama.